The packet factory publicly offers to parse response packets, although the agent only ever parses incoming queries and builds replies. Only clients and tests read responses. The factory's public surface should cover just what the agent needs, and response reading should belong with the request side.

Today `createNrpeResponsePacket` is a public one-line wrapper that calls the private `read` with `PacketTypeEnum.Response`. Its only callers are probably the client-side helpers: `AgentProcess` when it sends a request over a socket, and `HealthInfoPlugin2Test`. I want response parsing to sit next to the request packet type, since that is the side that waits for an answer. I'll drop the wrapper from the factory. I don't want to copy the parsing logic, because the version lookup and its null check should stay in one place. So I'll relax `read` from private to package-private and let a static reader on `NrpeRequestPacket`, in the same package, call it with the `Response` type.

The two callers then switch to the new reader. `AgentProcess` no longer needs its `NrpePacketFactory` import, and its `EOFException` path should still return null. Getters such as `getResultCode` and `getPacketType` are being trimmed from `INrpePlusPacket`, so the tests need another way to read the result code. A small helper in `AgentProcess` can read the short at bytes 8–9 of the packet's bytes. A test should confirm that a real agent reply still parses through the new path and that the code read this way matches the expected `ExitCodeEnum` ordinal.